The per-device info type that `getBoltInfo` and `findBoltInfo` return has a new name: `BoltDeviceState2` replaces `BoltInfo`. Every consumer still names the old type, so the bulb searching screen, the home screen and the bulb manager must now use the new name and keep compiling without any change in behaviour.

In this activity, `addFoundBulb` and `addBulbView` both take `appState.getBoltInfo(boltDevice)` into a local typed as `BoltInfo`. From that they read the serial number, brightness and color mode to build a `BoltStatus`, or pick the state passed to `createBulb`, and an OAD device state takes precedence there. The getter now returns `BoltDeviceState2`, so I retype those two locals and the import. I keep the method name `getBoltInfo` because the callers elsewhere still use it. I don't add an alias or wrapper class, since a rename only stays clean if every reference moves together.

Several other places have to move with it. In `HomeActivity`, the map keyed by serial number, the locals, and the `onBoltScanned` parameter all change. In `BulbManager`, the `createBulb` overloads, `addNewBulbs`, `createBulbsFromDevices` and `findUnknownDevices` change too. The remaining references across the project probably still need a look. Logic and null handling stay the same, so a test only needs to confirm that searching still produces bulbs with the same state, including for OAD devices.